CSAIAdPositionChecker makes several Objects.toString calls whose results are thrown away, including on adMultiMap.lastKey() and adMultiMap.keySet() while cue positions are merged. They do nothing useful. The dead calls and the java.util.Objects import should go, with cue merging unchanged.

In the cue-merging code, Objects.toString is called on adMultiMap.lastKey() just before the same key is compared against lastPosition. Later it is called on adMultiMap.keySet() before the merge loop. Neither result is stored or used. They look like leftovers of logging that was stripped out, and each one builds a string for nothing. Removing both leaves the comparison and the merge exactly as they are. Once they are gone, the java.util.Objects import is unused and should go too.

Nearby, Arrays.toString(this.cuePositions) is the same kind of no-op. I leave it alone here because Arrays is probably still needed for other calls in this class, and that needs a look. The other files doing this same cleanup make the pass consistent across the project. A test should pin down that merged cue positions and ad states come out the same as before when adMultiMap is not empty.